The resource-adding methods on the city data class (crop, stone, iron, wood, money) take boxed Double arguments. A null passed in compiles fine but fails at runtime when the value is compared or added. Each call also boxes a value for no reason. These methods should accept plain numeric amounts so that callers cannot pass null.

Right now addCrop, addStone, addIron, addWood and addMoney each take a Double. Inside, the value is unboxed straight away, in the crop > 0 check and in the sum with the stored field. For the capped resources, that sum is then compared against maxStore. So a null argument throws a NullPointerException inside the method, and the cause is far from the caller. Callers that pass primitives pay for boxing that gains nothing. Changing the parameter type to primitive double moves the null problem to the call site, where it is easier to see, and the method bodies stay exactly as they are.

The fields themselves keep their current type. Only the parameters change, so the clamping to maxStore and the notification posting behave the same. I still need to look at every caller elsewhere in the project. Any caller that passes a boxed Double which might be null, or that relies on overload resolution with Double, must be checked. A test should confirm that positive amounts add up and clamp at maxStore, that negative amounts subtract, and that the resource_changed flag follows the sign.